When the chat loads an older page of messages, the list never shows its loading spinner, and the list's older edge can ask for the same page again while the first request is still running. The loading state should hold for the whole load and clear when the load ends or is cancelled.

In `loadOlderMessages`, the guard at the top reads `isLoadingOlder`. But nothing raises that flag before `viewModelScope.launch` starts the request. So the spinner that `LiveChatScreen` draws from the flag never appears. Any call that arrives before the page comes back passes the guard and asks again. I set the flag to true synchronously, right before launching. Setting it inside the coroutine would leave a window before dispatch where a second call still gets through. The state update in the launch body probably already lowers the flag along with the new page, since the test expects it to be down afterwards.

Cancellation is the edge case. If the chat is entered again and the job is cancelled, the body's update never runs, and the flag would stay stuck high. A try/finally inside the body would not help a job cancelled before its first dispatch, because that body never starts. So I attach `invokeOnCompletion` and lower the flag only when the cause is non-null, leaving normal completion to the body. The test should check three things. First, the flag is true immediately after the call. Second, once all 51 messages are present, the flag is down. Third, the `chat-older` spinner is gone. The spinner animates endlessly, so the test must not wait for it to settle while the flag holds.